The player item binding, along with the other generated-style binding classes, is hard to read and maintain. Its framework calls have cryptic names: the binding component is typed d_2, the lifecycle owner p_2, and LiveData values are read through e(). The item type it binds and several binding adapters it calls are also referred to by names that no longer fit. I want these classes written against the real data binding and lifecycle API names (DataBindingComponent, LifecycleOwner, mapBindings, executeBindings and so on), so the code compiles against the current helpers. The runtime behaviour must stay exactly the same.

Right now PlayerItemBinding extends ListElementWideBinding and overrides methods with unclear names. X reports pending bindings, Z sets mDirtyFlags to 256 and calls r0, and e0 maps a LiveData slot to a dirty bit. W0 dispatches variable ids 14, 15, 16, 17, 35 and 36 to setters, and q does the actual rebind. Inside q, LiveData is registered with Z0, read with e(), unboxed with z0, and resource colours come from z. The setters end with d(id) and r0(). None of this says what it does, and a reader has to already know the data binding runtime to follow it.

The cause is that the class talks to the base binding and the lifecycle types through unclear aliases rather than their real names. I am moving it to the ordinary API. d_2 becomes DataBindingComponent and p_2 becomes LifecycleOwner. ViewDataBinding.j_2 becomes IncludedLayouts, c0 becomes mapBindings, D0 becomes setRootTag and Z becomes invalidateAll. The rest follow the same way: X is hasPendingBindings, e0 is onFieldChange, W0 is setVariable, q is executeBindings, r0 is requestRebind and d is notifyPropertyChanged. Z0 becomes updateLiveDataRegistration, R becomes getFromList, z0 becomes safeUnbox, z becomes getColorFromResource, y becomes getBuildSdkInt, and LiveData.e() becomes getValue(). The same renames are happening in GameDetailsBinding, LoginMainBindingImpl and LoginEmailBinding2, so this class has to match them.

The bound item type is now ItemsAdapter.ListItem.RoomBlockItem. That affects the field read in executeBindings, the setter and the cast in setVariable. The BindingAdaptersKt helpers are also referred to by names that say what they do. applyImageStyle becomes setMatchWidthMatchConstraint, and applyViewStyle becomes setMatchWidthWrapHeight. bindVideo becomes bindVideoContent, setShown becomes setVisibleOrInvisible and bindColor becomes viewColor. These calls have to line up with what BindingAdaptersKt and ItemsAdapter actually expose. That still needs a check in those files, and the superclass's abstract setter signatures probably have to accept ListItem.RoomBlockItem and LifecycleOwner too.

I considered keeping the unclear names and adding comments or thin wrapper methods. That would leave two vocabularies for the same calls, and it would not help the other binding classes that are changing the same way. A straight rename keeps every binding class in the same style and leaves the logic alone.

The main risk is a silent change in behaviour, so I must not touch any numbers. The dirty masks stay as they are, including 0x113, 0x111, 0x108, 0x106, 0x1400, 0x110, 0x100, 0x1a0 and 0x112. The LiveData slots stay 0 for the spinner, 1 for visible, 2 for enabled and 3 for the primary colour. The 8 binding slots, the 4 observed slots passed to super, the variable ids and the getBuildSdkInt() >= 4 guard around setContentDescription all stay the same. setVisible and setEnabled must still register their LiveData before storing it. The 0x108 branch must still fall back to colorPrimary when the theme colour is null, while still passing null to the colour adapter.

A test should fix the observable contract. invalidateAll should leave hasPendingBindings true. Each setter should set its bit and notify its variable id, and setVariable should return false for an unknown id. onFieldChange should return false for an unknown slot. executeBindings should read the first item's wide image through getFromList. With visible false, premium true and enabled false, the overlay should show and the clip should stay hidden. With a null theme primary colour, the root background should use the resource colour.